Two back-to-back showLoading calls on an MVP activity or fragment can stack two loading dialogs. The later hideLoading then dismisses only one, and a spinner is left on screen. A burst of calls should give exactly one loading dialog, and hiding it should leave none.

Right now showLoading in BaseMVPActivity makes a new LoadingDialog whenever loadingDialog is null or not isVisible(). A dialog fragment is not visible until its transaction has actually run. So a second call that comes before the main looper processes the first transaction sees the first dialog as invisible. It creates a second dialog and overwrites the field with it, and the first one is orphaned. hideLoading can only reach the tracked instance, so the orphan stays up. The fix is to check only whether a dialog is tracked at all, shown or still pending. The comment's claim that the dialog can't be cancelled and that hideLoading ends it probably depends on hideLoading clearing the field and on the dialog not being cancellable. I still need to check both in hideLoading and LoadingDialog, because otherwise a stale reference would block every later dialog.

BaseMVPFragment has the same check and needs the same change, using its child fragment manager. The tests should call showLoading twice and then hideLoading, idle the main looper, and assert that no LoadingDialog fragment remains. They should do this for the login activity and for the cart fragment, and check that a recreated cart screen keeps a single cart fragment.